Issuing, sharing and history corrections in the mobile app still run on the old local flow. A saved receipt or invoice is only stored on the device and queued. It never reaches the server directly, a failed send gives no clear offline notice, customers are not remembered, and nobody gets the document by e-mail. In POS mode the cashier is not returned to a fresh receipt and is not offered printing. History corrections do not guard against editing a stale revision. Wanted is a save, share and history flow that talks to the server, with a reliable offline fallback, suited to both field and POS use.

Right now the view model does its work in inline `viewModelScope.launch` blocks. When a form is issued it calls `repo.createDemoDocument` or `repo.storeIssuing`, writes `last-receipt` and `pending-qr` with `apply()`, moves to "qr" or "done", and schedules an offline sync. Sharing hands the whole record to `api.share`. A history action passes its arguments to `api.historyAction`, clears `selectedHistory` and reloads `historyRows`. Opening a form and going home save the draft and switch pages, but `open` has no catch. A failure there can leave the page stuck. None of these bodies is reachable from a test.

The main need is the issuing path. I plan to stage the document locally first with `repo.stageReal`, so a record always exists, and only then call `api.issueDocument` or `api.createExpense`. On success the staged id gets acknowledged and EET data is applied. If the failure is a retryable `DalvovanApiException`, the staged record counts as the saved result, carries an offline notice and triggers `scheduleOfflineSync`. A non-retryable failure records the sync failure and then throws "Doklad nebyl uložen." or "Výdaj nebyl uložen." so the user sees it. The other choice is to call the API first and store only on success, but then a dropped connection would lose the sale. Demo companies keep a purely local `repo.issue`.

Several rules come with this. A customer is stored only in named mode, with a non-blank name that is not "Jednorázový zákazník", when `saveCustomer` is set, and never for expenses. An automatic e-mail goes out only when the document is already SYNCED and an address is present, so offline documents are never mailed from here. A failed e-mail still counts as issued and shows a combined error. For real UC receipts I want a status refresh shortly after saving, launched separately so it does not hold the UI. QR payments get an early return, and `pending-qr` is now written with `commit()` so the QR page survives a restart. The `finally` has to clear `busy` on that path too. In POS mode the cashier goes back to a form with a print offer, and elsewhere the page becomes "saved", which the App composable renders through `SavedDocument`.

I am extracting each coroutine body into its own suspend function (`save`, `openForm`, `restoreHome`, `saveHistoryAction`, `shareDocument`, `settingsSave`, `syncAfterLogin`) and marking the important ones `internal` so tests can call them directly. `openForm` also reloads contacts, merged so that company customers win on duplicate ids, and refreshes product sales for UC. On failure it falls back to "setup" in POS mode and to "home" otherwise. `restoreHome` clears `saved` and in POS mode reopens a UC form. History actions now send a JSON body with `expectedRevision` taken from the row, so the server can reject a stale edit. A missing `revision` or `id` throws inside the try and gets reported. Sharing downloads the PDF through `api.documentPdf` and takes the e-mail address from the stored payload, dropping only the address if parsing fails.

Other things must change with this. The form fields are renamed to `customerMode`, `customerId`, `customer`, `customerIco`, `customerDic`, `address` and `email`, so `selectCustomer` and the form class have to agree. The repo and api methods I call (`stageReal`, `acknowledge`, `acknowledgeExpense`, `recordSyncFailure`, `documentPdf`, `emailDocument`) probably need adding or adjusting, and that still needs a look. After login, `syncAfterLogin` refreshes jobs, waits 100 ms and then syncs pending work.

Tests should cover these points. A retryable API error leaves a staged document as `saved` with the offline notice. A non-retryable error sets the "nebyl uložen" message. `busy` is false after a QR save. An offline document sends no e-mail. The history body carries `expectedRevision`. A failing `openForm` lands on "setup" in POS mode and on "home" otherwise.